The gallery-browsing test for the offer page does not test what a user does. It fetches the offer's details from the stub server by itself, builds the list of image descriptors, and calls the fragment's gallery-opening method directly on the thumbnail section with a hand-set transition name. A broken click handler on the offer page's picture would therefore go unnoticed. The test should instead tap the picture shown on the offer page, on the second image, and check that the gallery activity starts on that image with all of the offer's images.

Right now BrowseGalleryTest adds the OfferFragment to a host, waits for the offer title, and then works around the UI. It runs an OfferDetailsMethod for "5001" through app.api.executeBlocking and maps each OfferImage's large URL into a UrlImageDescriptor. It then grabs R.id.section_thumb_gallery, gives it a transition name, and calls fragment.openGallery with the list and index 1. The assertions on the started intent are only as good as that setup. The test checks that openGallery builds the intent correctly. It does not check that tapping the picture on the offer page calls openGallery with the right arguments, and the class comment promises the second thing.

I'll drive the real view instead. The thumbnail section probably wraps a ViewPager as its first child, so I cast section_thumb_gallery to a ViewGroup and take getChildAt(0). I move that pager to item 1 with setCurrentItem(1, false) and idle the main looper so the layout settles. ViewPager's child order doesn't follow page order and nearby pages stay attached, so I can't just index into its children. I need the child whose getLeft equals the pager's getScrollX, which is the page actually on screen. On that page I find R.id.thumb and performClick. The two-step cast probably deserves a check against the layout: if section_thumb_gallery is ever the pager itself, or the pager isn't its first child, this breaks. If no child matches the scroll offset, page stays null and the test fails with an NPE rather than a clear message. That is acceptable for now, but it's worth noting.

Since the test no longer calls the API itself, the app field, the OfferDetails/OfferImage/input/method imports and ArrayList can all go. OfferScreenTestSupport.setUp(server) is still needed for its side effects, but its return value isn't used. ViewGroup becomes a new import. The class comment should say that a tap on the page's picture opens the gallery on that image.

The assertions that follow should still check that the next started activity is ImageGalleryActivity. Whatever extras it checks now have to come from the real click path, not from a list built in the test: the gallery should open on the tapped image, position 1, and carry all of the offer's images. A wrong index or a missing click listener on the thumb should fail the test.